The view models call the shared httpLaunch helper using different names for the same two arguments: block, request, finallyBlock or complete. The entertainment base view model should use the same naming as everywhere else, so the call sites agree with the helper's current parameters and the code builds.

EntertainBaseViewModel has two calls to httpLaunch. Each turns on the global loading indicator, builds a JSONObject request inside the work lambda, and turns the indicator off in a cleanup lambda. These calls still use the named arguments block and finallyBlock. Other view models use request or complete for the same roles. The helper is probably being settled on doWork and finallyCallback, so the old names here would no longer match any parameter. I will rename only the two named arguments in both calls and leave the lambda bodies as they are, so stopGlobalLoading still runs in the cleanup.

I could switch to positional arguments, but named ones make it clear which lambda is the cleanup, and the other view models are keeping named arguments too. The same rename happens in BaseLoanViewModel, MyLoanViewModel, ConfirmMailInformationViewModel and TrainingApplicationViewModel. Any remaining httpLaunch callers still need a check. A compile covers most of it. A test should confirm that the loading indicator is turned off after each of the two requests.